The list-fragment hooks for URL, request parameters and response type are named inconsistently: some screens override one name for parameters and others a different one. That makes it easy to write an override that is never called. I want one consistent set of hook names across all list screens. The group course list must keep loading the same data.

Right now this fragment overrides getTypeToken, getRequestParams and getUrl, all marked @Override. getUrl returns "lesson/lesson/mylist". The params map is built fresh on every call and sends group_open as "1". Other list fragments spell the parameter hook differently: ReadingListFragment and LawListFragment override getParams, with no @Override annotation. The hooks are being renamed in the list base class, probably to getListTypeToken, getExtraParams and getRequestUrl. Because this class uses @Override, it would stop compiling until it follows the new names. So I rename its three methods and leave their bodies as they are.

I would rather not keep the old names as aliases in the base class, because that keeps the ambiguity that caused the trouble. The real risk is subclasses without @Override. If one of those is missed, it compiles fine but is silently never called. I still need to check every other subclass for that.

A test should pin down that this screen still requests the same URL with group_open=1 and parses the response into CourseListApiBean items.